Several account-center tests each start the app "without one-key login" by clearing the one-key auth key and launching the main activity by hand. The steps are copied from file to file and could drift apart. There should be one shared way to do this start, so every test begins the same way.

Right now loginDialog in CenterTest sets GameServer.aliPhoneAuthKey to an empty string and then calls AppHost.start(MainActivity.class). The code then calls callLogin and clicks tv_left. CenterSteps.login and AccountCenterTest (startPlain and loginSuccessSavesAccountAndShowsPrompts) repeat the same two lines. If one of these copies misses the reset, one-key login comes back and the dialog flow breaks.

I'll route all of them through SSPSDKTest.startWithoutOneKey(), which the PSDK test class provides next to its login step. That means one more import here. Afterwards I need to check whether this file still uses GameServer or MainActivity anywhere. If not, their imports can go, as they do in CenterSteps. The rest of loginDialog stays as it is. In startPlain, isOpenedVerify is still set before the shared start, so that order is kept. The existing tests should still show the password dialog after callLogin, not the one-key page.